On the debug screen, if the user-data edit sheet is open when the screen is recreated (for example on rotation), it comes back on screen but its buttons do nothing. That leaves a dead sheet in front of the user. After recreation it should not stay open in that useless state.

The factory that builds DebugEditFieldsSheet calls setListener(callback) and keeps the listener only in a field. It does not put it in the arguments bundle. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so listener stays null, and the buttons that report through it have nothing to call. Passing the listener through arguments is not an option, since a callback is not something I want to put in a Bundle. Re-attaching it from the host after restore would mean wiring the host to find and re-feed the sheet. The simpler fix is to have the sheet notice it has no listener in onCreate and dismiss itself. Any sheet built by the factory with a real callback still has one there and is unaffected. A sheet built by the factory with a null callback would also close, which seems acceptable.

I call dismiss() after setStyle, still inside onCreate. I'll update the factory comment to say a restored instance closes itself. A test should open the user-data sheet, wait for bCancel to show, recreate the activity, and assert that bCancel is no longer shown.